The sandbox tab's end-to-end test covers only part of what the tab does. It adds games through the picker, uninstalls one from the long-press dialog and pins a shortcut for another. It never checks that the added games are still there after the app restarts. It also never checks the Edit button's bulk uninstall: tick several games, confirm, and have them all removed together. Edit mode is tested only on the grid adapter alone, with its state set by hand. We want both flows tested the way a user goes through them, so that a break in persistence or multi-select uninstall gets caught.

Today the home test starts MainActivity with isLoadData, opens the sandbox tab and waits for the fixed tiles. It then adds two storage APKs through SandboxListAppActivity, uninstalls "Other" from the long-press dialog and pins "Pick Me". It stops after checking the pinned shortcut's intent and that the shortcut exists. Edit mode is covered only in the other test class, which builds a MODAppAdapter by hand. That test calls setDel(true), adds to prepareDel directly and reads the checkbox states. It shows how the adapter draws a selection. It does not show that tapping a game in the real grid selects it, or that confirming uninstalls anything.

I want one scenario that continues past the shortcut step. First, a restart. Recreating the activity is not enough, because the engine keeps its package list in memory. So I destroy the first controller and call PluginManager.attachBaseContext and doOnCreate on the application again before building a fresh MainActivity with the same start intent. That makes the engine read its packages back from storage, and that read is the behaviour I want to test. Before the restart I wait until SandboxAppDbUtils.getSandboxList() holds records for "com.example.pick" and "com.example.third". Otherwise the restart could run before those records are written, and the test would fail for timing reasons.

I add a third guest APK, "Third", so that two games are still installed after "Other" is uninstalled. That lets the bulk uninstall act on more than one game. The picker now waits for three items in the order Other, Pick Me, Third, and the grid waits for all three names. Because the launch intent is now called start and reused for the restart, the shortcut's intent needs a different name, shortcut. Opening the tab and finding BlackboxHomeFragment happens twice, so I move it into a grid(main) helper.

For edit mode I add a boxes helper. It maps each visible row's item_app_checkBox to 0 or 1 by name and keeps only the rows whose box is VISIBLE. The fixed tiles have no visible box, so leaving them out makes the map show exactly which games are selectable and which are checked. After the restart, "Pick Me" and "Third" must be in the grid and "Other" must not. allClear must read "Edit". Tapping it must show uninstallLayout and both boxes unchecked. Tapping each row must check it, and confirmInstall must then remove both from the grid. The checks on the games in the grid, their boxes and their removal use await, because the adapter and the engine work asynchronously.

After confirming, the test checks several things. No added game is left in the grid. uninstallLayout is GONE. No checkbox is visible. InnerAppManager no longer reports either package as installed. Both records disappear from SandboxAppDbUtils, and I wait for that last one as well. Together these cover the view state, the engine state and the stored state, so a bulk uninstall that only hides rows would fail.

With this in place, the adapter-only test in the other class is redundant. It also sets prepareDel by hand, which the new scenario no longer needs to do. I delete it along with the CheckBox and MODAppAdapter imports it used. In this file I add imports for CheckBox, SandboxAppDbUtils and PluginManager, rename the test to describe the longer scenario, and update the class comment to mention restart and edit mode.